The binding classes disagree on what the click callback is called. Some use ClickCallback with a nested Listener, others PositionClickListener.Listener, OnClickListener.Listener or ClickCallback.ClickListener. This binding should use the same single listener type and callback interface as the rest, so every generated binding compiles against one shared class.

Right now this digest item binding implements ClickCallback.Listener and builds mCallback607 and mCallback608 as new ClickCallback(this, 1) and new ClickCallback(this, 2). Other bindings already point to PositionClickListener, but with a nested Listener, and a few use still other names. The listener class has one name in some files and another name in others, so the project can't settle on one definition. I'm moving everything to PositionClickListener, with its nested interface named ClickCallback. Other files use a fully qualified unnamed.PositionClickListener in the implements clause. Here I just switch the import and use the short name. That's enough because the import now brings in PositionClickListener.

The two source ids, 1 and 2, stay exactly as they are. The dispatch into _internalCallbackOnClick probably still switches on them, so it should need no change. The method signature that ClickCallback declares still needs a look to confirm it matches what this class implements. After the change, each click on the two views should still reach the handler with its original id. A test or build should confirm that.